Many UI tests simulate the app reconnecting by itself to a remembered ECU. Each one repeats the same three steps: connect, advertise, link up. That repetition is noisy and easy to get wrong. Tests should state this scenario in one step that reads as what it means.

In the main window connection test, the helper `connected()` brings the link up by calling `app.connect(ECU)`, then `App.advertise("LD4S", ECU)`, then `app.linkUp(ECU)`. A later test repeats the same three calls after checking the initial button image. The same triplet shows up in the controls, pump settings, calibration, about, Window4 and Window5 tests, and only the advertised name changes ("LD4S", "LD2S", "Y1"). The order matters: the app asks first, the device advertises, and the link comes up. Copying it by hand invites someone to reorder or drop a step.

I'll add an `autoConnect(name, address)` method on the `App` test harness that runs those three calls in that order. Each call site then shrinks to a single call with no change in behaviour. The existing assertions stay as they are: the "ylj.wav" sound, the hidden list box, the "ssh.png" image and the written bytes. They confirm the refactor is faithful.